The nested-view "can refresh" notification goes out under the same event key as the unfold notification, so the receiving side cannot tell a refreshable-state update from an unfold. It should be sent under its own pull-to-refresh event so listeners react correctly.

Right now notifyCanRefresh builds a JSON event whose KEY_EVENT is NestedViewConstant.EVENT_HOME_FW_UNFOLD, the same key notifyUnfold uses. The only difference is a params object holding KEY_REFRESHABLE as 1 or 0. A receiver keyed on the event name probably handles this as an unfold, or has to sniff the params to guess what was meant. That is the bug. NestedViewConstant already offers EVENT_HOME_CAN_PULL_REF, which is the correct event for this message. I'll switch the key to that constant and fix the comment so it says the event goes out as HOME_CAN_PULL_REF.

The -1 guard on parentCode and subCode stays as it is, and so does the params payload. I still need to check that the receiving side actually handles EVENT_HOME_CAN_PULL_REF. If it doesn't, refreshability updates would start getting dropped. A test should capture the message sent by sendNestedMessage and assert two things: KEY_EVENT equals EVENT_HOME_CAN_PULL_REF, and KEY_REFRESHABLE is 1 for true and 0 for false.